The shop's API client can't yet serve the rest of the goods shop. The first tab needs to list, page by page, the designs a user has saved and to delete the ones they check, so it can work like a cart. The order and exchange/refund history screens need a user's purchase history by status. Customers need to save and edit their own details and delivery addresses. A customer also needs to be able to ask for an exchange or a refund of one ordered product, giving a reason. Without these calls, none of these screens can talk to the server.

The goods API service is a Retrofit interface. It already has calls for price calculation, orders, customer info, delivery lists, purchase counts and details, and exchange/refund reject reasons. Every call has the same signed tail: a `timestamp` query, an `apiKey` query and a `mac` query passed as `lsjKey`. The Retrofit instance and its OkHttp client with logging and the null-on-empty converter live in the companion object. Nothing in the interface lets a caller read or delete saved designs, fetch purchase history, write customer info, write destinations, or file an exchange/refund. The new screens need exactly those.

I'll add each call as a method on the same interface rather than a second service. That keeps one base URL, one client and one converter setup. It also lets the callers use their existing pattern: `signedCall { mac -> GoodsApiService.retrofit.x(..., timestamp, SHA256Util.apiKey, mac) }`. Every new method keeps the timestamp/apiKey/mac triple in the same order as the existing ones, so the signing helper needs no special cases.

For verbs I'm following the resource shape. Listing saved designs is a GET on `/api/v1/goods/designs` with `username` and `page` queries, because it is a paged read. Deleting designs is a POST to `/api/v1/goods/designs/delete` with a body, since a list of ids fits better in a body than in a query. Purchase history is a POST to `/api/v1/goods/purchases` with a request body, probably because the status filter and user sit more naturally in JSON. The history screen sends values like "ALL", "SHIPPING" or "ALL_EXCHANGE_REFUND" as the status.

Customer info and deliveries get a POST to create and a PUT to edit on the same path, `/api/v1/goods/customer` and `/api/v1/goods/deliveries`. That means importing `retrofit2.http.PUT` for the first time. Registering and editing a destination both send the `Destination` model as the body. They return separate response types, `RegisterDestinationResponse` and `EditDestinationResponse`, because the server probably answers with different shapes. Saving and editing customer info return the shared `PostResult`, as the design delete and the CS request do. The exchange/refund request is a POST to `/api/v1/goods/cs` with a `CsUploadRequest`. Its request type is either CHANGE_REQUEST or REFUND_REQUEST, and I'll state that in the doc comment.

Several edge cases matter. Responses may come back with an empty body on success. The existing null-on-empty converter factory should keep those from throwing, but callers still have to treat a null body carefully. Paging on the designs list is driven entirely by the caller's `page` value; whether it starts at 0 or 1 is a server convention I still need to confirm. The CS request only carries text fields here. The exchange/refund screen lets the user pick pictures, but none of those images travel through this call, so uploading them needs a separate look.

Beyond this interface, the model classes need to exist in the models package with field names that match the server JSON: the design list and delete request, the history request and response, the customer requests, the two destination responses and the CS request. The new activities and the home fragment consume these calls. Tests should pin down, through a mock web server, the HTTP method and path of each new call. They should check that both PUT endpoints really send PUT, that timestamp/apiKey/mac land as query parameters, that `username` and `page` are passed for the designs list, and that bodies serialize to the expected JSON, including `requestType` for the CS request.